The revision-rendering test for the Word view compares the markup, final and original styles only by counting dark pixels. That shows a deleted run appears or disappears, but it cannot show that in markup mode the deletion is drawn red, like the insertion, and in original mode it returns to black without its strike line. A colour regression in tracked changes would go unnoticed. The test should check the colour of revisions across the styles, and it should not be misled by the red notice painted near the top of the view.

Right now the test's `dark()` helper draws the view into a W×H white bitmap and returns `WordViewTest.dark` of it. Every stage goes through that one count: markup, FinalStat, OriginalStat, and back to OriginalShowReviStat. The final assertion only says final < original < markup in dark pixels, and that switching back reproduces the markup count. Nothing there depends on colour. The markup deletion could render black and still pass, as long as the strike line adds enough pixels.

I want to count red pixels as well, so the helper should return the drawn `Bitmap` and let each caller pick a measure. PptxContentTest already has `count(bmp, color, left, top, right, bottom)`, which counts pixels near a colour inside a rectangle. Rather than copy it into the word tests, I'll make it public and import it statically. It is package-private today, so that visibility change is the one other edit needed. The view also paints a red licence notice near the top, and that would swamp the count. So I start the rectangle at the top of the cursor rectangle for "ADDED" and run it to H across the full width. That way only revision text below the notice counts. I use 0xff0000, and `count` takes the pixels near it.

The dark count stays right for the final view, which has no red revisions to tell apart. For original I read both counts from one bitmap. The dark count must exceed final by more than 100, as now. The red count must be more than width/2 below the markup red count, which shows the deleted run and its strike line are no longer red. The round trip to OriginalShowReviStat should then reproduce exactly the markup red count.